Several activities carry small redundancies: a string value is re-wrapped with `toString()`, a string is concatenated onto an empty string before it goes to a Toast, and a temporary parser is held in a local variable that is used only once. This is lint noise and makes the code harder to read. It should be cleaned up without any change to behaviour, in this activity and in the related search and favourites screens.

In SearchDetails_MyItemActivity the JSON loop creates a `JSONHandler` in a local `jhandler`, calls `parse` on it once, and never uses it again. The memo handling calls `getItemMemo().toString()`, and since the code already calls `contains` and `replace` on that value it is probably a String already, so `toString()` does nothing. The `ActivityNotFoundException` handler builds its Toast text as `""+activityException.toString()`, and the empty-string prefix is just as pointless. I plan to inline the handler into the `itemArrayList.add(...)` call, drop the extra `toString()`, and pass `activityException.toString()` straight to the Toast. The cast to `DataParserNew`, the package argument, the `{` replacement and the split on two spaces all stay exactly as they are.

The same patterns occur in SearchDetailsActivity, SearchActivityNew and FavListActivity, so I'll fix them together. Those files also have unused `ActionItem` locals, split `URL` declarations, and `(Serializable)` casts on `putExtra` whose imports become unused. Dropping the cast only selects the same overload if `DataParserNew` still resolves to the Serializable `putExtra`, and that needs a look. Behaviour should not change. A reasonable check is that a memo containing `{` still displays only the text before it, and that the Toast text is unchanged.